The release dialog no longer compiles against the current ReleaseClickListener, whose constructor parameter is probably now named index rather than action. The dialog needs to build again, with the agree button still mapping to 0 and cancel to 1, so both choices keep working.

In initViews, CPReleaseDialog wires binding.agree and binding.cancel to ReleaseClickListener instances, passing the dialog and a named argument action = 0 or action = 1. Related code is being updated in the same pass, with InputDialog moving to DialogClickListener and several view holders moving to different binding fields. So the listener's parameter has probably been renamed to index, and the named argument no longer matches anything. I rename only the argument name and keep the values: agree stays 0, cancel stays 1. The comment above these lines still describes that mapping, and the avatar loading below stays as it is.

InputDialog suggests passing the values positionally, but I keep the named form. It makes the meaning of 0 and 1 readable, and a reorder of the constructor parameters would then still compile with the same mapping instead of silently swapping the buttons. I still need to confirm in ReleaseClickListener that index is the exact parameter name and that it still treats 0 as agree and 1 as cancel. A test should check that tapping agree delivers 0 and tapping cancel delivers 1 to the dialog.